When a voice chunk fails to download or play, playback silently stops. The player is left in a half-stopped state, with no reset and no signal to listeners. A progress updater launched for that chunk can also keep running after the failure. Failed playback should stop cleanly, reset state, and notify listeners so the UI doesn't hang.

In `downloadAndPlay`, the progress coroutine is a local `val` created inside the try block. If something throws after it is launched, the catch path releases the `MediaPlayer` and clears `player`, but it never cancels that job. The job then keeps polling `currentPosition` on a released player until the scope ends. I'll declare `progressJob` as a nullable var before the try, assign it where it is launched, and cancel it first thing in the catch. That keeps a single cleanup point, which I prefer over restructuring with a finally block.

In the playback loop, `if (!success || currentGeneration != generation) return` treats a failed chunk the same as a superseded generation. I'll split those cases. A generation change still just returns, because a newer run owns the state. A genuine failure calls `stopPlayback(requestReset = true, force = true)` and emits `VoiceEvent.StopRequested` through `tryEmit`. I still need to confirm that `stopPlayback` is safe to call here and doesn't re-enter the loop. Tests should check that a failing chunk produces exactly one `StopRequested` and a reset, that a generation change produces neither, and that the progress job is cancelled after an exception.